The primary distributor's address is typed out as a literal IP and port in many places: the regular client, the server node, the user console and the test harness. Moving the distributor means hunting down every copy. There should be one place that defines where the primary distributor lives, and everything should follow it.

Today RegularClient builds its distributorAddress in the constructor from a literal IP and port. Then sendComputeWorkRequest ignores that field and builds a fresh Address from the same literals again. So even inside this one class there are two copies that could drift apart. ServerNode, UserConsole and Main repeat the same pair. I want a shared NetworkConstants entry for the primary distributor's IP and port, and every caller reads from it.

In RegularClient, the constructor should use the constants. sendComputeWorkRequest should send to this.distributorAddress, not rebuild the address, so the field is the single source for this class. The other classes need the import and the same substitution. ServerNode's node ports like 5003 are separate values and stay as they are.

A test should run a compute-work request end to end through a regular client. It should check that the response reaches the user's listening address, and that the recall shows the distributor and the node both handled the request.